The Register screen's component implementation, RegisterComponentImpl, and the other generated component implementations do not refer to the real library types. They use short names such as com.jess.arms.c.f, com.jess.arms.a.a.a_2, me.jessyan.rxerrorhandler.a.a_2 and dagger.internal.a_2.a, and call the app component through methods named a(), b(), c(), e(), f() and h(). None of these match what the arms framework, RxErrorHandler or Dagger expose. The components should compile and wire against the libraries' actual classes and accessors, with the same object graph and null-checking behaviour, so the Register screen and its siblings can be built and injected again.

Today RegisterComponentImpl builds the Register screen's graph from a set of provider fields. Six small nested providers each wrap the app component and call one accessor on it: AppManagerProvider, ImageLoaderProvider, ErrorHandlerProvider, ApplicationProvider, GsonProvider and UtilsProvider. Each one passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The model, the contract model, the view and the presenter are each wrapped by dagger.internal.a_2.a. The Builder stores an appComponent typed as com.jess.arms.a.a.a_2.

The cause is that every external reference uses a name whose meaning is unclear and that does not line up with the public API of the libraries we depend on. The arms library exposes AppComponent in com.jess.arms.di.component, and IRepositoryManager and AppManager in com.jess.arms.integration. RxErrorHandler lives in me.jessyan.rxerrorhandler.core, and Dagger's scoping wrapper is DoubleCheck.provider. The accessors on AppComponent are appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). I map each one by what its provider is for: h() feeds AppManagerProvider, e() feeds ImageLoaderProvider, c() feeds ErrorHandlerProvider, a() feeds ApplicationProvider, f() feeds GsonProvider and b() feeds UtilsProvider. That mapping follows the provider names and the return types, so it should hold, but I should check it against AppComponent itself.

I could introduce imports or wrapper aliases, but that hides the mismatch instead of fixing it. The file already writes these types fully qualified, so I keep that form and only swap in the correct names. The structure of the class stays the same. The initialization order stays as it is: utils, gson and application come first, then the models, the view, the three other app-level providers, and the presenter last. The comments about that ordering remain true. UtilsProvider keeps its name even though it now supplies an IRepositoryManager. Renaming it is not needed for correctness and would widen the change.

On edge cases, checkNotNull keeps rejecting a null from any accessor with the same message. build() keeps throwing IllegalStateException when the module or appComponent is missing. That message is built from getCanonicalName(), so it will now name com.jess.arms.di.component.AppComponent. The scoped providers should keep returning one instance per component, as long as DoubleCheck.provider gives the same memoizing behaviour the old wrapper did. The doc comments above the nested providers still say "Calls h()", "Calls e()" and so on. They will no longer match the calls beneath them and deserve a look.

The same pattern repeats elsewhere. ReplyCommentComponentImpl, RebateListComponentImpl2 and RebateRecordComponentImpl get the same type and wrapper replacements, and other component implementations probably need them too. The factories these components call need checking as well. LoginModelFactory, RegisterPresenterFactory and their siblings take the new provider types, so their create signatures have to accept IRepositoryManager, RxErrorHandler and AppManager, and so does whatever calls appComponent(...) on the Builder.

A test should build RegisterComponentImpl with a stub AppComponent and confirm four things. Injecting the activity gives it a presenter wired to that component's Gson, Application, IRepositoryManager, RxErrorHandler, ImageLoader and AppManager. Two gets on the presenter provider return the same instance. A stub accessor returning null makes get() throw NullPointerException with the expected message. Calling build() without an app component throws IllegalStateException whose message names AppComponent.